The string helper class has grown several overlapping methods that do the same job under different names. Boolean-ish attributes are read with both `isTrue` and `isSet`. Values become text through `asText`, `toText` or `valueOf`. Error details become dialog text through `toMessage`, `errorText`, `toText` or `joinLines`. The dialog callback interface also has two names.

Readers cannot tell whether a given pair actually differs, and the three places that must agree on the `addToParent` test can drift apart. I want one name per operation, used consistently across the dialog controllers and views, with behaviour unchanged.

Today `ActivityDialogController` mixes helpers that look interchangeable. `isTrue` checks the ims map entries, the deleted-row flag in column 4 and the `textChange` parameter. `isSet` checks `addToParent` on the long-text fields. Values become strings through `asText` in `openEditor` and through `toText` for the language and the support-dialog label. The `ServiceException` message goes through `toMessage`. The other views use `errorText`, `joinLines` and `toText` for the same purpose.

The comment before the `DlRisc` branch stresses something important. `fillFields`, the save path in `openEditor` and the `_AI210` action must all decide "is the long-text field shown" with the same test. That holds now only because they all happen to call `isSet`. One name for "read this attribute as a boolean" makes that agreement structural instead of accidental.

So I am settling on one vocabulary:
- `toBoolean` replaces both `isTrue` and `isSet`.
- `toStringOrEmpty` replaces `asText`, `toText` and `valueOf` wherever a null-safe string is wanted.
- `joinWithBr` is used for every error-detail argument to `XmlDialogs.showError`.
- `formatNumber` replaces `formatValue` for the limit, interval, probability and maximum-loss fields.
- `isBlank` replaces `isEmpty` in the enable checks for `_AI210`, `_AI217` and `_AI224`.
- The controller implements `ActionHandler2` instead of `DialogLifecycle`, matching `TableSearchListener` and the other handlers.

I prefer renaming the call sites to adding thin aliases. Aliases would keep two names alive, which is the very thing I am trying to remove.

The edge cases sit where two old helpers might not have been identical.
- If `isSet` ever meant "non-null" rather than "truthy", collapsing it into `toBoolean` would change which fields receive long text. An attribute value like "false" would now hide the field. I still need to confirm the old semantics before relying on this.
- `isBlank` versus `isEmpty` differs for whitespace-only text if `isBlank` trims. The `_AI2xx` support buttons would then stay disabled for a long text of spaces. That is probably the better behaviour, but it is a visible change.
- The support dialog comment says the tooltip text is "cut to 80 characters". The new helper is `wrapLines`, which sounds like it wraps instead of cutting. Either the comment or the expectation needs checking.
- The null handling of `toStringOrEmpty` for the label and language must match what `toText` returned, because `dlg.setKey` and `SelectionUpdater.applySelection` receive it directly.

Other code has to move in the same step. `ResourceManagerView` uses `isTrue` for the `resourceinfo` setting and `errorText` for lock errors. `TableSearchListener` uses `asText`, `toText` and the old interface name. `DocumentActionListener` uses `joinLines`, `asText`, `asInt` and `isSameText`. Every implementor of the old callback interface needs the new one. Once nothing references the old `StringUtils` methods they can be deleted, and the compiler will point at anything I missed.

Tests should pin down the following:
- `toBoolean` gives the same results that `isTrue` and `isSet` gave for null, empty, "true", "false" and `Boolean` objects.
- `toStringOrEmpty(null)` returns the empty string.
- `joinWithBr` produces the same dialog text the old joiners did for a single message and for a list of details.
- `formatNumber` matches `formatValue` output for the numeric fields.
- A dialog-level check that the `addToParent` decision stays consistent. With the long-text field hidden, the value put into the tooltip by `fillFields` must come back through `openEditor` into `setRiscLong`, `setMeasureLong` and `setAdjustmentMeasureLong`.